The drawer and settings tests reach into the widgets instead of acting the way a user does. Opening the drawer steps its scroll by hand, or in one place opens it with no animation at all. Settings rows are clicked by list position with a direct click call. These tests can pass even when a real tap on the screen would not work, and they break if the rows change order. The tests should open the drawer only by tapping the header and letting it slide in, and should pick settings entries by their visible label, so they exercise what a user actually touches.

Today the setup taps the header picture, then sits in a wait loop that calls `computeScroll()` on the `DrawerLayout` every round until `isDrawerOpen(Gravity.START)` holds, and then settles. The comment says why: nothing draws, so the slide's frames never advance on their own. In `changePassword`, after backing out to `MainActivity`, the test does not wait for the slide. It calls `openDrawer(START, false)` directly, which skips the animation entirely. The settings rows are opened with `findList().getChildAt(n).performClick()` followed by a settle.

Both habits get around the real input path. `performClick` on a row goes past touch dispatch and the list's item handling. Stepping `computeScroll` by hand means the test drives the animation itself, not the running app. Opening the drawer without animation hides any problem with the slide. Using row indices also ties the tests to the order of the adapter. Index 0 stands for "账号与安全", 2 for "清除缓存", 3 for "关于我们" and 1 for "绑定第三方账号", and none of that appears in the test's text.

The driver is being changed to act as a real user: it holds a press for a stretch of time, touches screen regions, taps list items, and (probably) draws frames as time passes. That is what lets the voice tests drop their reflection on `mFileName` and get a real RIFF recording. With frames being drawn, the drawer should slide in by itself after the header tap. So I pull the tap and wait into one private helper, `slideDrawerIn`, that waits up to 2000 ms for `isDrawerOpen(START)` with no manual stepping. I use that helper both in setup and in the spot in `changePassword` that used `openDrawer`. If the driver does not in fact advance the animation, this wait fails, which is the signal I want. For rows I tap by label, which goes through the real touch path and names the intent. I am leaning on the driver's tap-by-text to settle afterwards, as the other taps do. That needs a look, since the explicit `settle()` calls go away.

One alternative was to keep the indices and replace the click with a touch on the row's bounds. But the labels are stable Chinese strings the user sees, so they are better anchors. Tapping by text does need each label to be unique and on screen. The settings list is short, so that should hold.

Some parts stay as they are. The cache test still calls `getAdapter().getView(2, …)` to refresh the size text and reads the view at child 2. The bind-account test still checks `ll_content` visibility on child 1. Those are reads, not interactions, so indices are acceptable there. I tap "清除缓存" twice: the first tap leads to a confirmation that is accepted with `button1`, and the second tap gives the "暂无缓存" toast.

The tests should pin down these outcomes. The drawer reaches the open state from the header tap alone, within the limit. Tapping "账号与安全" lands on `SafeActivity`, and a password change returns to `SlidSettingActivity`. Clearing the cache deletes the cached file. "关于我们" opens `AboutUsActivity` with a version text starting "版本号：". "绑定第三方账号" opens `BindThirdAccountActivity` when the cloud address type is set.